Opening the menu from the in-game menu button, which sends MenuSettingType.DEFAULT or no type at all, does not show the post-play home menu the menu fragment would show on its own. That button should open the fragment's own default home menu.

Today MenuActivity reads the MenuSettingType extra and falls back to DEFAULT when the extra is absent. It then always gives the fragment, instantiated by class name through the fragmentFactory, an argument bundle holding that type. So the fragment always receives a type, even for DEFAULT, which names no particular screen. The fragment probably treats any argument as a request for a specific screen and never reaches its own no-argument default, the post-play home menu.

The fix I choose is to set the arguments only when the type is present and is not DEFAULT. I would rather not translate DEFAULT into some concrete screen here, because that would tie this host to the fragment's internals, which the class-name instantiation is meant to avoid. Both a missing extra and an explicit DEFAULT now lead to the same result. A test should check that these two cases leave the fragment with null arguments, and that any other type is still passed through under MenuSettingType.KEY.